Product adapters load images through a project-local Glide options wrapper, and some call sites chain calls with unclear short names. Options should come from Glide's own standard request-options API, so image-loading code is readable, consistent and easy to maintain.

In this banner adapter, bindData picks Glide.with on the fragment if its weak reference is still alive, otherwise on the context. It loads the URL, applies new GlideRequestOptions().centerCrop(), then sets default_img_bg as both placeholder and error. The only thing tying it to the wrapper is that import and constructor. Other adapters in the module use the same wrapper, and some of them chain terse calls like A0 and T that hide intent. Glide's RequestOptions already provides centerCrop, so I am switching to it directly rather than keeping or extending the wrapper. I want the module to rely on one well-known API.

The behaviour here should stay the same: centerCrop, then the placeholder, then the error drawable. That holds only if the wrapper's centerCrop really matches Glide's, which I still need to confirm. The DensityUtils import stays. The other adapters and CategoryFragment switch too, though PhotoAdater also replaces CrossFadeTransition with CenterCrop and CategoryFragment also moves from DensityUtils2 to DensityUtils. A check should confirm the banner still crops to center, shows default_img_bg while loading and on failure, and still falls back to context once the fragment reference is cleared.